The sensor-report view model starts its one-second show timers for banners, books and recommendations through an unclear internal helper, e_2(...).f(), instead of the ordinary RxJava subscribe call. Whoever reads or edits this code has to guess what that helper does. It also ties the class to an internal RxJava package rather than to the public Observable API. I want these timers expressed as plain subscriptions with the same behaviour: the same consumers, the same error and completion handlers, and the same disposables stored per id. This should match how the neighbouring fragments subscribe.

For each of the banner, book and recommend show paths, the view model builds BookObservable.timer(1000L, TimeUnit.MILLISECONDS) and passes it to e_2. The other arguments are a show consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and then it calls .f() to get a Disposable. That disposable goes into bannerTimers, bookTimers or recommendTimers under its id so the matching hide call can cancel it. It is also added to the shared CompositeDisposable. Judging by the arguments, e_2(...).f() is probably just a three-argument subscribe with the source observable passed first. The catch is the name, which says nothing, and an import from io.reactivex.internal.operators.observable.

I'll call subscribe(onNext, onError, onComplete) directly on the timer and pass the same three callbacks in the same order. I could keep a small local helper that wraps the call, but that would still hide a standard operation. The public three-argument overload already returns the Disposable that the maps and the composite need. Once no call site uses e_2, its import goes away. The map keys, the order of storing and adding, and the else branches all stay as they are, so hide-before-fire cancellation and clearing the composite should work as before.

Other callers need the same treatment. ExclusiveFragment and SubRecommendFragment use the same e_2 pattern for their subjects, so they move to subscribe too. They also now create the view model through SensorReportViewModel.ViewModelFactory(), which means the factory's name has to match what they reference. A test should check three things. The consumer runs once after the one-second timer, which a test scheduler can drive. A hide call before the timer fires disposes the entry under that id so the consumer never runs. Clearing the view model disposes any timer that is still pending.